The report-comment screen sends no screen-view analytics, so visits to it never appear in our Google Analytics screen reports. We want a screen view recorded each time a user lands on or returns to this screen, matching what the item-report screen records.

Today ReportCommentActivity injects only reportRepository. It sets up its form in onCreate, hides the form while a loader fetches the report types, and never talks to analytics. The item report screen's activity injects a GoogleAnalyticsTracker and calls trackScreen from onResume, so I want the comment report screen to behave the same way, with a Screen.ReportComment value. Screen.ReportComment probably has to be added to the Screen type if it is not there yet.

I track in onResume, not onCreate, so that coming back to the screen counts as another view, as it does on the item report screen. The tracker is field-injected like the repository. ReportCommentTestApplication builds its own injector, so its injectReportComment must also set googleAnalyticsTracker, here with a MeasurementProtocolTracker. Otherwise the lateinit field stays unset and the activity's tests crash in onResume. A test should check that resuming the activity records exactly Screen.ReportComment.